The challenge repository accepts any TimestampHolder in its insert, update, delete and doInsert overrides and casts it to Challenge. Passing anything else compiles but fails at runtime with a ClassCastException. These methods should accept only a Challenge, so misuse is caught at compile time. This removes a class of runtime crashes and makes the repository's contract clear to callers.

Today DatabaseRepository overrides update, delete and doInsert with TimestampHolder parameters, and each one casts to Challenge. An extra insert(TimestampHolder) override only casts and forwards to insert(Challenge). Its own comment admits that a wrong TimestampHolder throws a ClassCastException and that the other overrides cast the same way. The fix belongs at the type level. ChallengeDao2 probably needs to declare these methods in terms of Challenge, probably through a type parameter like the RecordDao<DataRecord> pattern elsewhere. The overrides then take Challenge directly and the casts go away. Keeping the casts and adding instanceof checks would only trade one runtime failure for another. Once insert(Challenge) is the base signature, the forwarding insert override has no purpose, but I still need to check that insert(Challenge) resolves correctly in the base.

One knock-on effect is that the package-private long update(Challenge), which really inserts through insertChallenge, would clash with the new int update(Challenge) override. The two differ only in return type. So I rename it to insertRow, which also says what it does, and doInsert calls it. Callers that hand these methods a TimestampHolder reference will stop compiling and need updating. A test should check that doInsert with a Challenge reaches insertChallenge, and that update and delete return what count and insertEntity give for the same challenge.